When an admin on the verification screen enters a student ID the server does not know, the app still overwrites the stored session. The admin API response, auth token and logged-in flags are replaced with whatever came back, so the admin's token is lost. A response with no data section crashes the screen. An unknown ID should leave the admin's session exactly as it was and still return to home. Separately, every portal address this screen uses (logo, payment-gateway status, student data, OTP) should be requested over https rather than plain http, matching the rest of the app.

In the GET_STDENT_INFO branch of the response handler, the code first writes the whole JSON into the admin API response preference. It then parses it into VerifyUsersModelRes and, only when the student list is non-empty, copies the student's id, photo, address, type and section into LoginUserPreference. After that block it always sets the auth token from modelRes.getData().getAuth_token(), marks the user logged in and the admin logged in, and calls navigateHome(). So a lookup that finds no student still replaces the stored response and the token. If the server omits the data object, getData() returns null, and the condition itself throws before anything useful happens.

The cause is the placement of the writes, not the parsing. The student-specific fields are already guarded. The session-wide ones, meaning setAdminUserApiRes, setAuthToken, setUserLoggedIn and setAdminUserLogin, sit outside the guard. Only a real student match should switch the stored identity. An unknown ID should fall through to navigateHome() with everything the admin had before untouched, so the home screen still shows the admin's own name and role.

I could add an early return for the empty case or reset the token only when it comes back non-null. Both would be narrower fixes that leave the other writes inconsistent. It is simpler to move all four session writes inside the existing if, next to the student fields, so that a match updates everything at once and no match updates nothing. I also prefix the condition with a modelRes.getData() != null check, so a missing data section counts as no match rather than a crash. navigateHome() stays outside the block, so both paths still end on the home screen as before.

The other part of the task is the scheme of the portal URLs. This screen builds its addresses inline: two Picasso logo loads in the branches of the setup code, the payment_gateway_status GET, the student_data POST and the verify_mob_number POST. Each needs to use https. The same inline pattern appears in the login, welcome and splash screens, and in the IMAGE_PATH and BASE_PATH constants in Apis, so those change to https together. Otherwise one screen would keep issuing plain requests while the rest moved. Ideally these screens would read from the Apis constants, but they point at a different path prefix than BASE_PATH, so I keep the literals and change only the scheme.

For edge cases, the student-list checks stay as they are: a null or empty list means no match. The logo URL still concatenates whatever getLogo() returns, and that behaviour does not change. The admin-user-login flag is now only set on a match. If the admin was already flagged, it stays set because nothing clears it. If not, it stays unset. That is the intended meaning of "keeps the admin".

The test for the unknown ID should read the auth token before verifying "LF9999". After the move to HomeActivity, it should assert that the token is equal to that earlier value, alongside the existing checks for the admin's name, "Admin" role and the "Student Info" text. The login and splash tests can assert that the stub server saw no plain-scheme requests, including none to verify_mob_number or payment_gateway_status, which pins the URL change across screens.